The add-bank-card screen and the pre-recharge screen hold small pieces of redundant Kotlin: locals that only shadow a property or pass a value along once, and needless casts. These clutter the code and draw IDE warnings. Tidy them away and keep the screens' behaviour exactly as it is.

In AddBankCardActivity, initDatas starts with `val intent = intent`, which only shadows the activity's own intent property before reading its extras. In the setBankRealName success callback, the result is stored by first assigning UserBeanManager.getInstance(mContext) to a local called instance and then setting bankRealNameBean on it. Neither local adds anything, so I read intent.extras directly and make the assignment in one chained expression. The toast-and-close logic driven by m_bRealName that follows must stay exactly as it is.

The same cleanup runs through PreRechargeActivity: dropping the single-use tip and cardData locals, removing the findView cast, and calling gotoActivity without casting mContext. That last one is only sound if this activity really is the BaseActivity that gotoActivity belongs to, which it is, since PreRechargeActivity extends BaseActivity<PreRechargePresenter>. Nothing here should change at runtime, so the check is simply that both screens still open, bind, and store the bean as they do now.